When saving a points certificate with no amount chosen, the server's refusal is not checked. The test should prove that the user sees the server's own reason, "Укажите количество баллов", in a dialog before choosing an amount. Other screens' tests get the same check for the server's message, so rejected requests cannot fail silently or show a generic error.

The certificate test in PointsCertificatesTest opens CreateCertificate and waits until tvMaxAmount reads "600". It then types 200 into tvSelectedAmount and saves, so it only covers the happy path. A save with nothing chosen is never tried. If the app swallowed the server's error or replaced it with a generic message, nothing would catch it. So I am adding a step before the amount is set: click btnSave, then wait until the latest Robolectric dialog's android.R.id.message text equals "Укажите количество баллов". After that I dismiss the dialog so the valid save that follows starts clean.

This class does not seem to extend AppTest, so it cannot use the new alert() helper there. I read ShadowDialog directly instead. Unlike alert(), my check does not test isShowing. That is tolerable because it runs before any other dialog exists. The same check, through alert(), goes into ProfileTest and OlderScreensTest. In ProfileTest the generic "is a dialog showing" check becomes an exact match on the server's message.